The side panel host gets two overlapping window flags, "window requested" and "room for a window", which can disagree. Callers can't tell which one wins. The panel should float only when window mode is on and the panel is at least 2.5 in both dimensions. The host API should say that plainly.

Today `SidePanel` passes `SidePanelHost` both `window = side.isWindow` and `canWindow`. `canWindow` is `side.isWindow` combined with the check that the smaller of `widthIn` and `heightIn` is at least 2.5. The host then has to combine the two itself, and any path that reads `window` alone could float a panel too small for it. I would rather compute the effective decision once, here, and pass it as a single `overlay` flag. Then the host has one input and no chance of disagreeing with this class.

While I'm in here I'm renaming `key` to `onMenuKey`. A parameter called `key` is easy to confuse with Compose's `key`, and the new name says it's a callback. Other cleanups that go with it: the root's `setOnWindow` becomes an `onWindow` property, and the side state's copy field is `window`. The `canWindow` line still reads `side.isWindow`, so I need to check whether that survives as an accessor or must change too. `SidePanelHost` and the root view need matching signature updates. A test should check two things. First, a small panel with window mode on stays docked. Second, toggling floating still requests or clears focus.